The remove-code-comments screen is being broken into smaller content pieces, but the comment-removal content does not fit the screen's state. No action button may be marked as pressed at the start, and the empty code field shows no placeholder. Users should see a monospace hint asking them to paste the code whose comments they want removed.

RemoveCodeCommentsContent takes `pressedButton` as a `MutableState<String>`, so "no button pressed" has to be a sentinel string. The screen now builds this class directly and invokes it with the column scope instead of calling `OutputCard`, and it passes its `pressedButton` through. That state should allow null for the idle case, the way the special-symbols screen uses `mutableStateOf<String?>(null)` for its tapped symbol. So I widen the parameter to `MutableState<String?>`. Any code here that compares or reads `pressedButton.value` still needs checking so a null value means nothing is highlighted.

The input field also needs placeholder text. I add a small private composable, `inputHint`, that takes the `ColorScheme`. It draws "请粘贴需要去除注释的代码..." in `onSurfaceVariant` at 13.sp in `FontFamily.Monospace`, matching the code font. This file must import `ColorScheme`, `sp` and `FontFamily`. A test should check that the hint shows only while the input is empty and that a null `pressedButton` highlights no button.